Several classes still use placeholder parameter and variable names such as arg0, arg1, arg2, params2 and deep, which say nothing about what the values hold. Anyone reading the overlay service, the pager callbacks, the ad listener or the dancer fragment has to work out each value from context. These should carry descriptive names, and the app's behaviour must not change at all.

In this service, onBind takes an Intent named arg0 and returns null, so only the name matters there. The larger point is params2, the WindowManager.LayoutParams for the close label. It gets TOP|LEFT gravity, an x of width/2 minus close.getWidth()/2 (and the comment notes getWidth() is still 0 at that point), a y of 20, and it is passed to windowManager.addView(close, ...) on ACTION_DOWN. Next to params, which belongs to the girl view, the name params2 hides which view it is for. closeParams says that directly. I am only renaming it. I am not touching the zero-width x calculation or the add/remove pairing that the comments describe, and I will not silently fix the layout while doing a rename.

For onBind I use intent, the usual name, and not something shorter. In the other files I take the names from the documented callback signatures: position, positionOffset, positionOffsetPixels, state, ad and v. fillData's second parameter is currently also called fillData, the same as the method, so I rename it to value. I rename setColorTitlebar's deep to color and update its javadoc to match. No logic changes, so a test only needs to confirm the code compiles and that every use of the old local name has moved over, especially the addView call inside the touch listener.